Level data files are loaded according to a folder rule, but no test checks that levels from different folders actually load. A regression could silently break higher-numbered levels. A test should confirm that sample levels from several folders load with the right clue, answer and starting cell.

The existing tests in GameBoardTest, such as levelLoadsBoardClueAndKeyboard, start level 1 and check the board, clue and keyboard. Nothing exercises levels whose files sit under a different folder, so a mistake in how a level number maps to its file would go unnoticed. I'm adding one test that walks a small table of levels: 50, 51 and 140. Levels 50 and 51 probably sit on either side of a folder boundary, and 140 is much further along. For each level I start it with the same flags used elsewhere (start(n, false, false, true)).

For each level I check four things. The question button reads the Indonesian word followed by " dalam Bahasa Inggris". currentAnswer equals the English word. The expected starting cell has the word_select background and is enabled. hasLetters covers the answer's letters on the keyboard. The expected words and coordinates come from the level files, and I should confirm them against those files. A table-driven loop keeps this compact instead of three near-duplicate tests.